The hand-written GraphQL response adapters, such as the one that reads a quiz-list category, are written against unclear, terse names: single-letter method overrides, a cryptic adapter interface, and nested single-letter wrapper calls for nullability and lists. That makes them hard to read, review and keep consistent with the Apollo Kotlin runtime's own adapter API. These adapters should read and write exactly the same JSON as they do today, with the same field keys and the same nullability. Only their naming should change, so that they line up with Apollo's documented adapter interface and the other adapters being updated alongside.

SectionAdapter implements an interface called N3.b_2 for QuizListQuery.Category. It overrides b to read and a to write, takes a Q3.f_2 reader and a Q3.g_2 writer, and selects fields with reader.z0 against RESPONSE_NAMES. The "_id" key is read through N3.d_2.a. The "quizzes" key goes through a chain of d_2.b, d_2.a, d_2.b and d_2.c wrapped around ActivityAdapter2. From the sibling adapters, that chain is a nullable list of nullable objects. The names themselves are the problem: nobody can tell that z0 means selectName or that d_2.c(x, false) means x.obj(false).

I'm moving the file onto Apollo's public API. The interface becomes Adapter. The overrides become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. Field lookup uses selectName, and keys are emitted with writer.name. The string field uses StringAdapter. The wrapper chain becomes ActivityAdapter2.obj(false).nullable().list().nullable(), which reads inside-out the same way the old nesting did. Some sibling files keep the short names as import aliases, for example `CustomScalarAdapters as B_2`, but here I'm importing the real names directly. The aliases only carry the unclear names forward.

Behaviour has to stay identical. RESPONSE_NAMES stays "_id" and "quizzes", in that order, so the indices 0 and 1 still map to the same fields. The doc comment's point also still holds: the Kotlin property is categoryId, but both reading and writing use the "_id" key. The categoryId field keeps the non-null StringAdapter. SectionCategoryAdapter's comment relies on SectionAdapter rejecting a category without "_id", so that check has to stay in place. The read and write chains must stay mirrored, because the write uses the same nesting as the read.

SectionCategoryAdapter, LessonGroupAdapter, CategoryDataAdapter, S3SwhUrlAdapter and the rest move over together, and ActivityAdapter2 probably needs the same treatment. Any test should round-trip a Category through fromJson and toJson. It should cover a null quizzes list, a list that contains null entries, and a missing "_id", which should still fail. It should also check that the written output uses "_id" as its key.